The order-submit code for group ("spelling") orders is hard to follow because its names say something other than what they hold. The pick-up contact's name sits in a variable called "connect". The numeric payment code sent to the server is called a "string". The order-parameter builders label the invoice title and content as a city name and an address. The distance check names its two coordinates in a way that hides which is the user and which is the delivery address. I want names that match the contents, with no change to what is submitted or when Submit is enabled.

In the submit click listener, `newPickConnect` holds the pick-up person's name. It is read from `pickUpNameEdit` when pick-up is selected and from `personNameText` otherwise, and it is passed as the first argument to the builders, whose parameter is `userName`. `paymentTypeString` is an int that maps the screen's `paymentType` to a server code: 1 becomes 4, 2 becomes 3, 3 becomes 2, and any other value stays at 4. In the activity, `buildGroupOrderParams` and `buildOrderUpdateParams` take `cityName` and `address` in the fourth and fifth positions. The listener passes `invoiceTitle` and `invoiceContent` there, so a reader following `address` would wrongly think a second address is involved. The builders already call their last parameter `paymentId`, so I can name the listener's variable to match.

I plan to rename only: `newPickConnect` becomes `newPickName`, `paymentTypeString` becomes `paymentId`, and the builders' fourth and fifth parameters become `invoiceTitle` and `invoiceContent`. In the distance check, `soutLatLng` and `enLatLng` become `userLatLng` and `addressLatLng`, since one is built from the user info's `xPoint`/`yPoint` and the other from `address.X`/`address.Y`. I considered turning the three `if` blocks for the payment mapping into a switch or a lookup. I am leaving them as they are so this stays a pure rename that is easy to review, and the comment above them already states the mapping.

The builder doc comment says its fourth and fifth parameters are not read, and I need to update it so it names them as `invoiceTitle` and `invoiceContent`. That makes it visible that the invoice fields currently go unused. Whether they should be sent to the server is a separate question that needs a look, and I am not changing it here. I should also search for any other callers of the two builders, although positional Java calls compile unchanged after a parameter rename.

Because behaviour must not move, a test should pin down a few things. The empty-name toast still fires and stops the request when pick-up is selected. The payment mapping still yields 4, 3, 2 for screen values 1, 2, 3 and 4 for anything else. `orderType` 1 and 2 still send `AddActivityOrder&list=` and `UpdateActivityOrder&list=` with request id 2. Submit is still enabled exactly when the allowed `Distance` is at least the computed distance between the two points.